The one-way incremental cost sensitivity export breaks when there are no result rows, or when the first series has no points and every y is NaN. It should still write the sheet, leaving the F1 and G1 bound cells empty instead of failing. When all y values are NaN, F1 should get the first series' smallest x.

Today the bounds loop leaves min at Double.MAX_VALUE and max at -Double.MAX_VALUE when no y is a number. The fallback then calls results.get(0) and Collections.min/max over its x values. With an empty results list that indexing fails. With an empty first series, Collections.min throws. The min fallback also takes Math.min with max, and at that point max is probably still -Double.MAX_VALUE. That would drive F1 to -Double.MAX_VALUE instead of the smallest x.

I'll guard both fallbacks on the first series being present and non-empty. The min fallback becomes the plain minimum of the x values. F1 and G1 get written only when min has actually been set, so with no data both cells stay empty. The XY chart writer and the price threshold writer have the same pattern and need the same guard, and I'll keep the three consistent. A test with the SensitivityCE table emptied should pin down that the row ends after the axis labels, with no bounds.